Several contracts in the app name their view interface View2 instead of View. One callback is called showMessage2, and a bean type starts with a lowercase letter (cityConfigIntegrationBean). The splash page also has leftovers like a string parsed into an integer and a local list named resources that shadows the Activity property. The names should be consistent and idiomatic so the contracts read clearly and the splash code stops doing pointless casts and conversions. Behaviour should stay the same.

SplashActivity implements CityConfigContract.View2. The same View2 naming shows up in ChooseCityContract, WelcomeContract and MainContract, and it is wired through the presenters, SplashHelper and the generated SplashPresenterFactory. The "2" suffix carries no meaning I can find, so I'm renaming each contract's view interface to View and updating every implementer and provider together, including the factory's Provider types. If I leave the factory alone, injection won't compile. In the same spirit, showMessage2 becomes showToast, which is what ChooseCityActivity actually does, and showTip keeps delegating to it. The bean is renamed to CityConfigIntegrationBean, and every import has to follow. There are probably more references in files I still need to check.

In SplashActivity itself, the dev-only branch (guarded by the odd "pelrara" == "dev" comparison, which I leave alone) sets cityCode from "210".toInt(). I replace that with the literal 210, which gives the same value. initGuidePages names its list resources, which hides the Activity's resources property inside that function and invites confusion, so I call it guideViews. The presenter and SplashHelper also carry redundant casts on CityConfigResult, CityConfigZYBean and SplashModel. Those casts only make sense if the types already line up, so removing them should be safe, but the compiler needs to confirm it. Nothing here should change runtime behaviour. The real check is a clean build plus the existing splash, choose-city and self-test flows still working, with the guide pager showing its four pages.